Lessons a user has bought one at a time still show as locked on the For You popular lessons row. Tapping them opens the premium page instead of the meditation. Each screen decides "unlocked without premium" from its own list of ids: a catalog free list here, and differently named lists on other screens. A purchase does not reach those lists, and the screens can disagree about the same lesson. The popular lessons tap should treat bought lessons as open, from the same source the other lesson lists and the For You picks use.

Today, in `ItemClickListener2`, a tap on a popular lesson opens `PremiumGoActivity` and returns when three things hold: `canAccessPremium()` is false, the `NewLessonModel` is not `free`, and its id is not in `LessonCatalog.freeLessonIds`. Otherwise it goes on to build the meditation intent. The trouble is that last set. It is a fixed list of ids that are free without premium, not the lessons this user has bought. Other screens consult their own sets for the same decision: `FreeLessonIds.ids`, `FreeLessons.lessonIds`, `CacheHelper.testerLessonIds`. So a bought lesson stays locked, and the lock icon and the tap result can differ from screen to screen.

I am pointing this condition at `LessonPurchases.purchasedIds` from `app.billing`, the same source the category adapter, the list adapter and the For You pick listener move to. I am not adding a purchase lookup next to the old catalog set. That would leave two notions of "open" in one condition, and it would still not match the other screens. The `free` flag and `canAccessPremium()` keep their places in the condition, so free lessons and premium users behave as before. I also update the comment above the check so it names the new source.

The `UserActionPostEntity` in this method is filled but never sent. Its property names are changing to `Interaction`, `LessonID`, `TriggerTime`, `URICategory`, `URIList`, `URIListOrder`, `UserID` and `Platform`, probably to follow a rename of that entity. The assignments here have to follow or the file will not compile. The values stay the same, including "For you" and platform 2. I should still look at whether anything else sets the old names.

A test should cover a lesson that is not free, with no premium access and its id in `purchasedIds`: the tap must start `MeditationActivity`, not the premium page. A lesson not in the set must still open `PremiumGoActivity`. It should also check that the id comparison matches what `purchasedIds` holds, since `NewLessonModel.id` is used directly with `contains`. Finally, the popular row and the category list should agree on locked state for the same lesson.